The null checks and equality helpers in our model classes are a mix of single-letter calls such as `Intrinsics.d` and `Intrinsics.a`, plus separate `Checks` and `RuntimeChecks` helpers elsewhere. In `Account`, `Beneficiary` and similar classes, nobody can tell at a glance which call guards a parameter and which compares two values. Every model class should use the standard, descriptively named Kotlin runtime checks, so the code reads the same everywhere and is easier to review. Behaviour must not change: the same parameters are rejected when null, and equality and parcelling stay as they are.

`Account` guards its twelve-argument constructor and its `copy` method with `Intrinsics.d(value, "name")` on every non-primitive parameter. `writeToParcel` and `CreatorImpl.createFromParcel` guard their parcel argument the same way. `equals` chains `Intrinsics.a(...)` over every reference field and uses `==` for the two booleans. From the call sites, `d` is a not-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. The names say neither, so anyone reading `equals` or the constructor has to infer the meaning from how the calls are used.

Other model classes make it worse. `Beneficiary` uses the same cryptic pair. `Agency` and `DomainModelMapper` call `Checks.checkNotNullParameter` and `Checks.areEqual`, and `CustomerPreference` calls `RuntimeChecks.checkParameterNotNull`. That is three spellings for two operations. I want one vocabulary everywhere, and the obvious choice is the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names describe what the calls do, and other code built on the Kotlin runtime uses them too. The other option the code suggests is to standardise on `Checks` and route everything through it. That would keep an in-house wrapper that adds nothing over the runtime. I'd rather have one fewer layer.

In `Account` the job is a straight rename: `d` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The argument order stays the same, and so do the parameter-name strings and the `(Object)` casts on the String comparisons. The order of the checks in the constructor stays too, so every check still runs before any field is assigned. I am assuming the `d` and `a` calls already behave exactly like the named versions. I should confirm that against their current implementations before relying on it, especially that `a` treats two nulls as equal and that `d` throws when given null. I also need to check that the Kotlin runtime on the classpath actually exposes `checkNotNullParameter`, since older runtimes used a different name for the parameter check. In files that used `Checks` or `RuntimeChecks`, the `kotlin.jvm.internal.Intrinsics` import has to be added. `Account` and `Beneficiary` already refer to `Intrinsics`, so they probably need no new import.

The edge cases are mostly about null. `createFromParcel` passes `in.readString()` results straight into the constructor. If a parcel yields a null string, the constructor check rejects it with the parameter's name, as it does now. The rename should keep that failure, not hide it. In `equals`, `availableBalance` and `provisionalBalance` are `BigDecimal`s compared via `areEqual`, which delegates to `equals`, so scale still matters. That stays as it is, and I am not touching it here.

Further files change alongside this, so I will search the whole project for remaining uses of `Intrinsics.d`, `Intrinsics.a`, `Checks.` and `RuntimeChecks.`. Once nothing calls those helpers, I can look at whether they can be deleted, but that is a separate step.

A test should pin down the contract the rename must preserve. Passing null for a guarded constructor or `copy` argument should throw, and the message should name the parameter. Two `Account`s built from equal values should be equal, and changing any single field, including one of the booleans, should make them unequal. A `writeToParcel` followed by `CREATOR.createFromParcel` round trip should give back an equal `Account`. Similar checks on `Beneficiary`, `Agency` and `CustomerPreference` would show that the other files behave as before.